The send action in the title bar of the add-friend screen no longer compiles. It still calls the old names for the title-bar action callback, the fast-click guard and the URL builder. The screen must build again and send friend requests exactly as it did before.

SendAction extends TitleBar.TitleBarAction and overrides onSendClick. It drops repeated taps through StatusBarHelper.isFastClick, and for a friend request it posts to "/musesapp/friend/friendRequest" using ApiUrls.buildUrl. Those names have been renamed across the codebase. The other call sites already use ApiUrls.getUrl, so this class breaks the build. The override probably has to be performAction so that it still matches the TitleBarAction hook, and the guard becomes isFastDoubleClick. I am only swapping names: the params, the tag(activity) call and the callback all stay the same, and so does the addType branching.

The other option would be to keep aliases for the old names in the helpers. The rest of the change moves every caller to the new names, so I follow that pattern here. I still need to check the rest of this file, including the addType == 3 branch, for other uses of buildUrl. A test should confirm three things: tapping the action once sends a single friendRequest post, a fast second tap is ignored, and the request URL is the same as before.